With two fingers on the screen, if the first finger lifts and a new one touches down, the hero steers by the wrong finger. The game reads whatever finger sits at the second slot rather than the one that just landed. The newest touch should always set the direction and be tracked correctly, and tests need a way to simulate this.

Every state's ACTION_POINTER_DOWN handler reads event.getX(1) as "the new finger". That only holds when the new pointer lands at index 1. If finger 0 lifts while finger 1 stays, a fresh touch reuses the free id 0 and lands at index 0. getX(1) then returns the old finger's position, so the hero keeps heading the old way. I'll read the position at event.getActionIndex() to decide the direction. When that index is 0, I'll store the position as the first finger's x, otherwise as the second's, so the later ACTION_POINTER_UP handling has the right value. The same pattern applies to each GameState and EndingState.

To test this, the helper class needs a way to send a multi-pointer MotionEvent with explicit pointer ids, x positions and an action index, all at a fixed y. It also has to encode the index into the action with ACTION_POINTER_INDEX_SHIFT. The test should cover three steps: right-side fingers, then the first lifts, then a new left finger lands at index 0 and gives negative speed. That speed must stay negative after the other finger lifts.